The video gallery entry point builds its own private set of dependencies instead of using the app's shared services, so the gallery can end up with state separate from the rest of the app. The gallery should draw its dependencies from the shared app services. The exit callback should also be able to report that the gallery closed without a value, and config observation should follow the config's current state API.

Today FelisVideoGallery keeps a lazily built VideoGalleryDependencies created through lazy(::DependencyProvider). Every public method reaches analyticsTracker and config through that instance, so the gallery keeps its own parallel graph apart from the app's services. I want the lazy to build a VideoGalleryComponent around AppServices.getInstance(). That keeps the public surface unchanged and keeps creation deferred until the first call, which still happens on first use as the doc comment promises. One catch is timing: AppServices has to be ready before anyone calls onEnter or the other entry points, and I still need to check that startup guarantees this. The default lazy is synchronized, so concurrent first calls should still produce a single component.

The config now appears to expose its state as stateLiveData rather than getLiveData(), so the observer registered inside activity.lifecycle.withCreated has to switch to it. I also need to check that VideoGalleryObserver works with whatever type that live data carries. I am widening onExit from (String) to (String?) so the gallery can report an exit with no value. Callers that pass typed (String) -> Unit lambdas need updating, but the empty default still works. Tests should confirm that dependencies are built once from the shared services, that a null exit value reaches onExit, and that the config observer is attached only after the created state.